The comment list's image thumbnails (the four slots, ivImg1 through ivImg4, in CommentAdapter) are loaded through Glide with a call named a(). It is unclear what that call does to the image, so what users see in the grid cannot be read from the code. The thumbnails should fill their slots with a centered crop, and the code should say so plainly.

In getView, CommentAdapter works through the comment's image_arr. For each index it shows the right number of image slots, hides the rest, and loads image_url into one of ivImg1 to ivImg4. Each load chains a() between load() and into(). The name does not say what it does. The intent is probably a scaling option, but from this code alone I cannot tell whether it crops, fits, or does something else. A reader cannot check how thumbnails will render, and the call may not match anything the Glide request builder offers. I am replacing a() with centerCrop() at all four load sites. That is the standard Glide option for filling a fixed-size view without distortion, which suits a thumbnail grid.

I am not choosing fitCenter: it would letterbox images that are not square, and the grid would look uneven. The visibility toggles and the CommentImage1ClickListener through CommentImage4ClickListener wiring stay as they are. Any other Glide calls in the project that use the same unclear method still need a look. A test, or a manual check on screen, should confirm that all four slots show filled, cropped thumbnails for comments with one to four images.